The UI items that post work to the UI thread identify each action with a bare number. SelectList casts 15 and 16 to byte when it calls doUiThread and matches the same numbers in doUiAction. ChoiceItem, ImageItem, Ticker, TextField and FilterSelectList do the same with their own numbers. Nothing ties a sender to its handler, so a typo or a reused number fails silently, and readers cannot tell what "16" means. I want every action code in these items to carry a readable, shared name, with exactly the same runtime behaviour as today.

Today SelectList sends the byte 15 after InitSelectListData rebuilds the items. It sends 16 with an Integer index when the selection changes, whether in setDataObject, when a value matches an item, or in setSelectedItem. doUiAction switches on those same literals. Case 15 calls InitSelectListUI. Case 16 checks that args is an Integer and then applies the index. FilterSelectList overrides doUiAction and relies on 16 meaning the same thing. Its comments already have to explain that "type 16 carries an Integer index", which is a sign the number itself says nothing.

The cause is plain magic numbers copied between senders and receivers across several classes. The fix I prefer is named constants on SynUiThread, such as UIINITSELECTLIST and UISETSELECTITEM, used at every doUiThread call and every case label. An alternative is a private constant in each class. That would keep SelectList and FilterSelectList agreeing only by accident, and it would not stop TextField's 13 from drifting away from ImageItem's 13. The codes go through doUiThread, which is probably dispatched by SynUiThread, so that class is the natural single owner. An enum would need changes to the doUiAction signature in every Item, which is a much larger change than I want.

The constants have to be compile-time constants so they still work as switch labels, and their values must equal the old literals. They also need a type that doUiThread accepts without the explicit byte casts, which are dropped at the call sites. The values I'm fixing are 15, 16, 14, 13, 11, 17, 31, 6, 10 and 30. I need to make sure no two names share a value by mistake, and that no other caller still passes a raw number I haven't converted. TextField calls doUiAction directly with 13, and those calls should use the name too. Updating every class in one pass matters, because a half-converted handler would still work but would hide exactly the mismatch this change is meant to prevent.

A test should pin each constant to its current numeric value. It should also check that SelectList still runs InitSelectListUI for the init code and applies an Integer index for the select code, and that FilterSelectList's override still catches the select code.